The training tests for the plan day and the course both end the same way: they leave the video player, check that the right screen is back on top, and check that the watched seconds are saved as the day's training time. That ending is written out twice. It should live in one shared place, so the two tests stay in step when the player's exit behaviour changes.

Right now PlanDayTest and CourseTest each repeat the same five steps at the end. They click videoReturn on the PlayVideoActivity binding and call Host.reapFinished. Then they assert that the expected activity is last in Host.alive(), wait for server.records(token, "days") to become non-empty, and assert that the single record's "motion" field equals the seconds read from the watch time. The only differences are the activity expected underneath (start in one test, info in the other), the token, and the watched count. Both tests already extend TrainingTestBase, which has helpers like enterPlan and the mm:ss seconds parser, so a helper there that takes the player, the activity underneath, the token and the watched seconds fits naturally.

I type the underneath parameter as android.app.Activity, since the two callers pass different screens. I import assertEquals from org.junit.Assert into the base class. Behaviour must not change: each test should still assert on the same conditions in the same order, and the existing tests are the check that nothing moved.